The main screen's cards are only checked on the default phone layout. On tablets and other large screens, nothing verifies that each card still shows its title and opens the right screen with the right extras. A regression there would go unnoticed. Large-screen users need the same navigation as phone users, so this needs a test.

The existing tests in MainActivityTest start the activity under Robolectric's default configuration. They click cards such as main_cwm and check which component the resulting intent targets. If the project has an alternate layout for large or sw600dp screens, probably for tablets, it may wire the cards differently, and that resource set is never inflated in tests. I want one test pinned to a large-screen configuration. Robolectric's Config annotation with qualifiers like sw600dp-w600dp-h960dp-large does this without touching production code, so I import org.robolectric.annotation.Config. I do not duplicate every phone test. One test that covers all the cards is enough.

The test should assert several things. The main_cwm card's pick_title text equals landing_cwm_title, which shows the card content is bound on the large layout. main_qdcs leads to SetupActivity. main_dap leads to DapActivity and sets COME_FROM_AP_ARRAY to true in PreferenceStore. Clicking main_cwm puts 6 as the com.drarano.nucliasconnect.TYPE extra. The existing start, click and text helpers cover all of this. Whether the large layout actually uses these same view IDs still needs a look.